The poster task list fragment has fallen out of step with the code around it. It still calls view-model methods, bottom-bar view ids, the refresh layout's refreshing check and the filter view's condition accessor by names that the current view model, layout binding and widgets no longer seem to provide, so the screen probably does not build. Bring the fragment in line with those current names so it compiles again. Permission checks, loading, search, filtering, selection and sharing should all behave exactly as they do now.

The fragment wires a search box, pull-to-refresh, a filter panel and a bottom bar with a selection summary and two buttons. `check()` asks the view model for the user's permission on `projectId` and then refreshes the host's options menu if the host is a `PosterTaskListActivity`. `loadTasks()` requests the task list with `filterCondition`. Before sharing, it fetches the poster setting. If the callback returns true it shares directly, otherwise it shows a dialog. The share launch passes the team id, the project's team id, the project id, a title and the checked ids. The search stream is throttled and only searches when a project is known and the refresh layout is not refreshing.

The behaviour is fine. The problem is that the fragment refers to names its collaborators do not seem to expose any more. The view model calls (`loadUserPermission`, `loadPosterTaskList`, `loadPosterSetting`, and the one-argument `getTeamId(projectId)`) look out of date. So do the bottom-bar binding ids `groupSelect`, `settingButton` and `selectResultText`. The refresh check goes through a method called `h()`, which is unclear and does not say what it tests. The filter view's condition is read as a property, `currentCondition`. I plan to switch each of these to the current counterparts: `getUserPermission`, `getPosterTaskList`, `getPosterPosterSetting` (the doubled "Poster" looks odd, but that is probably the name the view model uses) and `getTeamIdOfProject`. The refresh check becomes `isRefreshing`, the filter condition is read with `getCurrentCondition()`, and the bar ids become `clearSelectButton`, `shareButton` and `selectNumText`.

I considered adding aliases on the view model or in the layout so the old names keep working. That would leave two names for each thing and hide which one is correct, so I am renaming at the call sites instead. A sibling poster list fragment is being updated the same way, to `isRefreshing` and `getTeamIdOfProject`, so both screens end up on the same vocabulary.

There is one edge case to check. In that sibling fragment, `getTeamIdOfProject` is followed by a fallback to `DefaultValues.LONG_INVALID_NUMBER`, which suggests it may return a nullable value. Here the result goes straight into `PosterShareWebViewActivity.launch`. I need to confirm that `launch` accepts that type, and add the same fallback if it does not. The filter condition still uses an early return from `postDelayed` when it is null. A null condition still counts as non-default for the filter icon. The empty-adapter path still shares two empty id lists. `isRefreshing` is read in the same place in the chain as `h()` was, after `observeOn(Schedulers.io())`, so the threading stays the same.

Other things may need to change too. The bottom-bar layout must actually define the three new ids. The view model must declare the four methods with the signatures and callbacks used here: permission with a no-argument callback, and poster setting with a boolean callback. The filter view must expose `getCurrentCondition()`. I also need to check for any other callers of the old view-model names, because the methods are being renamed rather than duplicated.

A test should first confirm that the module compiles. For behaviour, it should cover four things. Tapping the clear button resets the adapter's checks and the summary. The share button is enabled only while something is checked, and it ignores fast repeat taps. The search stream does not fire while a refresh is in progress or when `projectId` is invalid. After the filter is shown, a non-null condition replaces `filterCondition` and triggers a reload, and a null condition does nothing.